The finance list adapter, like several neighbouring adapters and activities, relies on a scattered set of helpers. Logging goes through one of several differently named Logger classes. Phone calls go through a local call helper that takes no context. Bean defaulting and the confirm dialog use names that no longer match the shared helpers. The result is inconsistent and hard to maintain. This adapter should use the shared common utilities for logging, dialling, bean defaults and the payment confirmation dialog, consistently with the other screens. What the user sees should stay the same: the same buttons, dialog text and call behaviour.

Right now FinanceAdapterNew logs through com.common.log.Logger with debug and error. It fills null bean fields with BeanUtils.fill and shows the payment prompt with UiUtils.showDialog. The contact button calls CallUtils.call, passing only the number taken from the button's hint. Other classes are at the same point. FinanceAdapter uses com.util.logger.Logger and PhoneUtils. OrderAllAdapter uses com.common.logger.Logger. OrderDetailActivity logs through an unclear com.a.a.e class. Every file carries its own variant of the same small helpers, and that is the whole problem. Nothing about the finance logic is wrong, but the helpers need to converge on one shared set.

I'm moving this adapter onto com.brilarix.common.utils: Logger with d and e, and IntentUtils.call for dialling. BeanUtils.setDefaultValues and UiUtils.showConfirmDialog take the place of the old fill and showDialog names. These are the same targets the sibling adapters move to, so one grep for the old names across the project should come back empty afterwards. Whether the old helper classes can then be deleted still needs a look, because other files may import them.

The dialler is the one spot where the new call needs more than a rename. IntentUtils.call takes a Context, and I'm passing v.getContext() from the click listener. I could reach for a global application context, since an AppContextHolder exists in the common util package, but starting a dial activity from a non-activity context probably needs an extra task flag. The clicked view's context is the hosting activity, which is the natural one to launch from. The number still comes from holder.btnContact.getHint(), and the feedback branch that opens the detail and calls FinanceCtrl.INSTANCE.setIsFeedbackIng is untouched.

I'm keeping the order of operations exactly as it is. The status check on bean.getCheckStatus() runs first and may overwrite the shared checkStatus. Only after that does the defaulting call run, because the comment says the null/empty test must see the bean as it arrived. Swapping fill for setDefaultValues at the same position keeps that. I'm not reworking the status handling itself here; that is a separate question from this cleanup. The debug log strings also stay as they are, with only the method name changing, so nothing that filters on them changes.

The confirm dialog keeps the same message, "实际应付:  " plus the price plus "元", the same false argument and the same ViewHolder callback. I have to check that showConfirmDialog accepts the holder as its DialogCallback with that signature. onFailure still only logs the message and shows no toast, now through Logger.e.

A test should pin down behaviour, not names. Tapping contact on a row whose status is not in feedback mode should launch a dial intent for the hinted number from the activity context. Tapping confirm should show the dialog with the price text, and confirming it should still send the request for the tagged order code, price and id. Binding a row with a null status should leave the shared status unchanged while still rendering empty strings rather than nulls.